The notification service still talks to the image loader and the notification builder through calls with unclear names, such as `m2.d_2.h()`, `imageLoader.k(...)` and `notificationBuilder.h/f/p/j/o/b`. It also logs through `NoopTracker`. Other screens are moving to the readable Universal Image Loader API and the standard `NotificationCompat.Builder` methods, and this service should follow. It should keep the same behaviour: the five-hour check gate, thumbnail loading with caching turned off, a notification posted even when a thumbnail fails, and the same notification fields. After that the code can be read, checked and built against the real library.

The service starts by reading the notification settings and the last check time. It logs them through `NoopTracker.track` and only goes ahead when `showNotifications` is true and `lastCheckTime <= now - (5 * 60 * 60)`. After that it builds the list URL and gets an image-loader singleton. If the singleton is not set up yet, it sets it up with a default configuration from the base context. It then fetches the list. For each new item it puts the item into `pendingItems` and loads the thumbnail with display options that turn off memory caching, disk caching and EXIF handling. The failure callback still records an entry so the counts match. The success callback stores the bitmap in `bitmaps` and calls `postNotifications()`. The loader steps go through opaque names like `m2.c_2.b_2().z(false).u(false).v(false).t()` and `new t2.c_2() { a(...); b(...) }`, so the file is hard to check against the library it really uses.

What I need is consistency. CropActivity, MyImageView and ImagePicker are moving to `com.nostra13.universalimageloader` types and to `Debug.w` in place of `NoopTracker`. MyImageView's options block gives me the mapping I apply here: `z` becomes `cacheInMemory`, `u` becomes `cacheOnDisk`, `v` becomes `considerExifParams` and `t` becomes `build`. The singleton calls map the same way: `h` to `getInstance`, `j` to `isInited`, `i` to `init`, and `e_2.a(context)` to `ImageLoaderConfiguration.createDefault`. The listener becomes a `SimpleImageLoadingListener` with `onLoadingFailed` and `onLoadingComplete`, and `super.onLoadingComplete` is still called. The thumbnail load is a `loadImage` call with no target view, not `displayImage`. On the notification side, `h`, `f`, `p`, `j`, `o` and `b` become `setContentIntent`, `setAutoCancel(true)`, `setSmallIcon`, `setContentTitle`, `setPriority(1)` and `build()`.

I could keep a thin tracker wrapper and only rename the loader calls. But `NoopTracker` is being dropped in the sibling files, and keeping it in one service would leave a dependency in place for no reason. I am changing names only. All the values stay the same: the `false` flags, the priority of 1, the icon resource and the title taken from `item.getString("name")`. The order of the loader and notification calls does not change either.

There are a few edge cases to keep in mind. The `isInited` guard matters because MyImageView sets up the same singleton with a `LimitedAgeDiskCache` configuration. Whichever runs first decides the configuration, and this service must not overwrite it. The failure path must keep counting the failed item so that `postNotifications` still fires and posts the notification without a large icon; `setLargeIcon` stays inside the `thumbnailBitmap != null` check. `NotificationCompat.Builder(Context)` stays as it is, so I am not touching channels here.

Other work follows from this. The imports change: the loader types come in and the `NoopTracker` import goes out. `Debug.w` has to resolve from this class, and no import for it appears here, so I still need to check which package it lives in. The build probably needs the Universal Image Loader dependency declared, and any leftover `m2`, `t2` or `n2` references elsewhere in the project still need a look.

A test should fix the behaviour rather than the names. When the thumbnail loads, a notification is posted with auto-cancel, the configured small icon, the item name as the title, priority 1 and the bitmap as the large icon. When the thumbnail fails, a notification is still posted, with no large icon. The display options report that memory caching, disk caching and EXIF handling are off. A check inside the five-hour window posts nothing. Setting up the loader when it is already set up leaves the existing configuration in place.